The app-list content switcher carries three display settings from the activity down to the main screen, but two of them have misleading names. The integer called `sortMode` is really the filter type, and the boolean called `hideSystem` really says whether the order is reversed. Anyone reading or changing the list behaviour is sent the wrong way. The names should match what the values mean, with no change to how the list filters or sorts.

Today `ContentSwitcher` takes `appsState`, the activity, `SharedPreferences`, an int `sortMode`, a String `sortKey` and a boolean `hideSystem`. It stores them and, on its main branch, builds a kind-0 `MainContent` inside `t3_2.a` with the same values. `MainContent` passes the int and the boolean straight into `MainScreen`, and `sortKey` reaches it only after being parsed into a `SortMode`. Further down, `SortedAppsPageLambda` has the same confusion: its int is called `sortMode` while its real `SortMode` value is called `sortKey`. The int probably selects which apps are shown, and the boolean probably flips the order. So the names in this chain describe something the values do not do.

I rename the int to `filterType` and the boolean to `isReverse`. That covers the constructor, the fields and the locals in the compose branch. I keep the argument order exactly as it is, since only the names are wrong. The same rename has to run through `MainContent`, which builds this switcher, and `SortedAppsPageLambda`, where the `SortMode` value takes the name `sortMode`. While I'm here, `TopBarContent`'s misnamed `onBack` becomes `uriHandler`, and `MainContent`'s unused `started` local goes. Nothing here should change runtime behaviour. The check that matters is that the build passes and that the filter and reverse controls still act as they did, so no swapped argument slips through.